The registration view model does not build against the libraries the app uses. Its annotations, LiveData holders, RxJava schedulers and lifecycle binding are written with short, unclear names (`af`, `p`, `io.reactivex.f.b.b()`, `.a(...)`) that match no real AndroidX, RxJava or RxLifecycle API. Its calls into the sign-up repository also use method names that need checking against that class. Registration, sending the SMS code and loading the SMS area list should compile and behave as they do now. They should use the real library APIs and the repository's current method names, matching the other view models being fixed.

RegisterViewModel has three entry points. `register` asks the repository for a key, then sends the registration with that key and the user's fields, and publishes the server message. `sendSmsCode` publishes the response message. `loadSmsAreas` publishes the response data, which is the area list. Each one creates a new holder, subscribes on one scheduler and observes on another. Each binds the request to RegisterActivity's lifecycle provider until ON_DESTROY and writes the result into the holder inside `onNext`. The logic is sound. What fails is that almost every library reference is a name I can't resolve: `androidx.annotation.af`, `androidx.lifecycle.p`, `io.reactivex.f.b.b()`, `io.reactivex.a.b.a_2.a()`, `lifecycleProvider.a(...)` and the holder's `.a(value)`.

The surrounding context settles what each name has to be. The holder is created, returned and written from the main thread, so it is `MutableLiveData`, and the write is `setValue`. The constructor parameter annotation on an `AndroidViewModel` is `@NonNull`. The scheduler pair is the usual one: `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observe. The lifecycle call takes an event, so it is `bindUntilEvent`. The other view models in this package use exactly these forms, for example TradeViewModel and OrderViewModel with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. I'm using the same spellings here so the package reads one way throughout.

I considered `postValue` instead of `setValue`, since it is harmless from any thread. But every chain observes on the main thread, and `setValue` delivers the value at once. That matches what the existing single-letter call most plausibly did. I also considered adding imports for `Schedulers` and `AndroidSchedulers` the way FpsViewModel and TradeViewModel do. The fully qualified calls work just as well, though, and keeping them means fewer import changes in this file. For the lifecycle binding I am keeping ON_DESTROY. I won't switch to `bindToLifecycle`, because that would tie the requests to whatever the current lifecycle state is instead of to destruction.

The repository calls need the same care. `getIBTCKey`, `register`, `sendSmsCode` and `getSmsAreas` on SignUpApi need to become the names that class actually exposes: `fetchSigningKey`, `signUp`, `sendSignUpCode` and `listSignUpSmsAreas`. FpsViewModel will also call `fetchSigningKey` on its repository. SignUpApi has to declare these four methods with the same argument order, so I need to check that class. In particular, `signUp` must still take the key first, followed by username, password, confirm password, phone, code and real name. Other callers of the old names, if any, will need the same update.

The behaviour should stay exactly as it is. `register` still publishes only when both the key request and the registration succeed. If the key request fails, no registration is sent. The holder gets `response.msg` and not the data. `loadSmsAreas` still publishes `response.data`. Each call still replaces its field with a new holder, so only the newest holder gets filled. RegisterActivity is still looked up through AppManager once per request. In `register` the second lookup happens when the key arrives, not when the method is called, and I'm leaving that as it is. The public method names `register`, `sendSmsCode` and `loadSmsAreas` don't change, so RegisterActivity needs no edits beyond what the shared types require.

A test should swap the Rx schedulers for trampolines using the RxJava and RxAndroid plugin hooks. It should stub SignUpApi and register a RegisterActivity with a lifecycle provider in AppManager. It should then check three things. First, `register` emits the registration message only after a successful key reply, and the registration call receives the key's data as its first argument. Second, a failed key request leaves the holder empty and never calls `signUp`. Third, `sendSmsCode` emits the message and `loadSmsAreas` emits the list. Most importantly, the module has to compile cleanly against the real AndroidX, RxJava and RxLifecycle artifacts.